The home screen's data load, which pulls Wi‑Fi scale readings into the local store, should start when the main screen actually gains window focus. Tests should reach it the way a user does, not by posting an internal string message on the event bus.

Right now start() builds MainActivity with setup().get() and throws the controller away. The Wi‑Fi scale test, run with MyApplication.wifiScaleMode set to 1, then posts "EVENT_MSG_INIT_HOME_DATA" on EventBus to get the home data loaded. It checks that two body fats for "u1" end up in NationalEnergyDbManager. That magic string is a private channel between the test and the screen. Probably it is going away, just as the Wi‑Fi hint test in MainActivityTest now goes through a real weigh‑in instead of a string event. I still need to confirm how the activity wires window focus to the home data load.

I'll keep the ActivityController in a field so the test can call windowFocusChanged(true). I'll also keep the activity field, since other tests use activity and homeFragment. I could call a HomeFragment method directly instead, but that skips the real trigger, which is what this test should pin down. The test keeps idle() and TestBackend.settle() after the focus change so the backend fetch finishes. It should then assert that exactly two records were stored for u1.